The fraction brush drawer still reads its drawing area through the old size and offset-packing helpers. It should read the area's size and pack offsets the same way the rest of the drawing code does, so the stroke still spans the full width and sits just above the bottom edge.

Right now the lambda halves the stroke width and sets the line's y to the area height from `SizeMath.height(dismissable.getSize())` minus that half. It then calls `DrawHelpers.drawLine` with endpoints built by `OffsetPacking.pack`, from x 0 to `SizeMath.width(...)`, using the same stroke width and flag value 496. The other drawing code is moving to `FloatMath` and `Offsets`, so this drawer has to follow. On the sink, the size accessor is `getCurrentTime()`, which is DrawScope's size despite its unclear name. I read width and height with `FloatMath.getWidth` and `FloatMath.getHeight` on it, and pack the endpoints with `Offsets.pack`.

`Dismissable` now has a `getWidth()` default. I still call `FloatMath` directly for both dimensions, because there is no matching height accessor and using the same source for both keeps them consistent. The stroke width, the half-width inset, the 0.0f argument and the 496 flags all stay as they are. A test should pin down the worked example in the comment. A width of 100 with fraction 0.1 gives a 10-pixel stroke centred 5 pixels above the bottom. Its endpoints should sit at x 0 and at the full area width. Other callers of the old helpers probably need the same migration, which still needs a look.